Something in the dependency graph needs a Navigator.NavigatorFactory, but the service module gives no binding for it. The navigators that NavigatorProvider hands out therefore cannot be built with the shared navigation dispatcher and the fragment result registrar that delivers fragments' results. I want the module to supply that factory so those navigators come out already wired. The module's existing companion-object providers should also work reliably with Dagger.

ServiceModule is an abstract Dagger module. Its @Provides methods live in a companion object and build ResultStreamDispatcher, FragmentResultRegistrar, the pre-navigation handler and the PreNavigationHost binding, which resolves to the injected WeakPreNavigationHost. Nothing provides Navigator.NavigatorFactory. Navigators cannot get a NavigationDispatcher and a FragmentResultRegistrar through the graph, so the graph needs a binding for the factory. I plan to add a provider that takes the NavigationDispatcher and the FragmentResultRegistrar and returns NodeActionDispatcher.Factory constructed from them. A @Binds is not an option here because the factory needs constructor arguments. I also have to check that NavigationDispatcher is injectable somewhere in the graph and that NodeActionDispatcher.Factory's constructor takes those two parameters in that order.

Companion-object @Provides methods in a Kotlin abstract module are not real static methods unless they are marked @JvmStatic. Without it, Dagger can fail to treat them as static providers or need a companion instance. I will add @JvmStatic to every provider in the companion, including the new one, so they are all handled the same way. A test should build the component and resolve a Navigator.NavigatorFactory. It should confirm that the result is a NodeActionDispatcher.Factory and that navigators created from it receive the graph's dispatcher and registrar.